The HTTP task class, which sends JSON POSTs (gzip-compressed or plain) and simple GETs, is written against single-letter names such as `d.a0`, `v.b_2`, `y.a_2`, `z` and methods like `a()`, `b()` and `j()`. Nobody can tell from these what is a client, a request builder, a response or a body, so the code is nearly impossible to review or change safely. I want this code, and the other places that make HTTP calls, to use the networking library's normal public types and methods. Behaviour must not change: same timeouts, headers, gzip handling and server-time parsing for request 38.

Right now the class builds its requests from types named `u`, `v`, `y`, `z` and `a0` and calls methods like `b(...)`, `a()` and `j()`. Taken in context, `v` behaves like the HTTP client with a builder `v.b_2`, and `y.a_2` is the request builder. `z.create(type, content)` makes a request body and `a0` is the response. On the response, `a()` is the body and `a(name, default)` reads a header. `u.b(...)` parses the media type held in `JSON_TYPE`. The code works, but every call site has to be decoded before anyone can reason about it, and the unclear names spread into every caller. That cost is the problem I'm fixing.

I'll swap each unclear name for its OkHttp counterpart one for one. The client becomes `OkHttpClient` with its `Builder`, the request becomes `Request` with its `Builder`, the body becomes `RequestBody`, the response becomes `Response`, the media type becomes `MediaType.parse`, and a call becomes `okhttp3.Call`. `okHttpClient.a(request).j()` becomes `newCall(request).execute()`. `response.a()` becomes `body()`, and the two-argument header read becomes `header(name, default)`. I'm reading the timeout call on the client builder as `readTimeout`. The builder sets only that one timeout, but I still need to confirm that mapping against the library before relying on it. The three gzip headers map to `addHeader`, and the body attachment maps to `post`.

I could also tidy things while I'm in here. I could share one client, drop the manual gzip handling, or restructure error handling. I'm deliberately not doing any of that. The goal is readable code with identical behaviour, so any semantic change would be mixed into a rename and be hard to review. In particular, `doGzipPost` sets `Accept-Encoding: gzip` itself. OkHttp then probably leaves decompression to the caller, which is why `decompressGzip2` has to stay and keep wrapping `body().byteStream()` in a `GZIPInputStream`.

Some edge cases need to keep working exactly as they do now. Decompression triggers only when the `Content-Encoding` header is exactly "gzip". A missing header defaults to an empty string, and the body is then read as text. For request 38 in the plain POST, the result is still replaced with the fixed success JSON. The `Date` header is then read with an empty default and parsed with an English `SimpleDateFormat` pinned to `Locale.US`, and parsing is skipped when the value is empty. In the GET path, a failed request still leaves `result` null through the `IOException` catch.

The rename can't stop at this file, because types would no longer line up across the project. `MainActivity` uses the same response and client types in its upgrade check, including redirect settings and the status code. `FileDownloader` uses the async callback interface, whose two `a` overloads map to `onFailure` and `onResponse`. `NewsFragment` and `MainActivity` also call the image-loading library through equally unclear names, so I'll convert those to the Fresco builder API in the same pass. `NewsFragment` needs `isRequestInFlight` and `setRequestInFlight` to be consistent with its callers. The remaining files still need a look for leftover `d.` or `c.b.` references.

Beyond a clean compile, a test should run this class against a local mock server. It should check that a gzip POST sends the three headers and a compressed body, and that a gzip-encoded reply is decompressed. It should check that an unencoded reply is returned as plain text, and that request 38 yields the fixed JSON and parses the `Date` header. It should check that a GET returns the body, that a connection failure gives a null result, and that a slow response is cut off at the configured read timeout.